When a list screen is refreshed while the web service is down or returns something that is not valid XML, the app shows the update-error toast, but the list comes back empty. Reopening the screen shows nothing either, because the previously downloaded data is lost. This affects news, the notice board, beaches, tourism lists, routes, courses, traffic incidents and the others. A failed refresh should leave the last good data in place. The list should keep showing the same rows it had before the failed attempt, both at once and on later visits.

Every refresh routine in ActivityGeneral follows the same steps. It builds the service URL from url_servicios_web, calls getLlamadaWeb, and writes the response straight to the cached XML file with UtilFicheros.guardarFicheroSobreescribiendo. Then it parses that file with builder.parse(new File(pathXML)) and walks the elements. The write happens before anything checks that the response is usable. If the server is down, the response is probably null or an error body. In that case the cache file is overwritten with it, and only then does the parse fail.

The error path presumably catches the failure and shows error_actualizacion. By then the damage is done. The cache that the list reads from no longer holds the last good XML, so the list shrinks to nothing, and it stays empty until a later refresh succeeds. The cause is only the order of the two steps: overwrite first, validate second.

My fix is to parse the response text directly from memory and overwrite the cache file only after the parse succeeds. A response that does not parse then throws before the file is touched, and the old cache survives. I need a small way to turn the string into an input stream for the builder. I'll check whether the class already has such a helper, and add one if not. Its character encoding must match what the service sends and what the file writer uses. Otherwise accented names such as "Arqueológico" could parse differently from memory than they did from disk. I considered two other options. One is writing to a temporary file and renaming it. The other is backing up the old file and restoring it on error. Both add file handling in more than a dozen places for no real gain, since the response is already in memory as a string.

The same reordering applies to every block: noticias, tablón, playas, playas estado, dónde comer and dónde dormir (both the alrededores and ciudad fetches), temporada, the qué te apetece and rutas loops over categorias, cursos, castillos, oficinas, gastronomía, incidencias de tráfico, puerto de las culturas and horarios. In the two-fetch blocks and the category loops, an earlier fetch may already be saved when a later one fails. That is acceptable, because each file on its own is still a complete, valid document. The save now sits before the element walk. So if something later in the walk throws, the file has still been replaced, but it holds well-formed XML, which is the point.

A response that is well-formed but structurally unexpected still gets saved. This change does not try to validate content beyond parsing. That is fine for the problem at hand, which is dead or garbage responses.

The tests should pin down the visible behaviour. For each list screen, load it against the stub data and record the adapter row count. Then stop serving, press the refresh button, confirm "¿Actualizar datos?", and wait for the error toast. Finally, assert that the row count is unchanged. One loop over the activities with their list ids covers most of them. The existing error tests for noticias, incidencias and rutas should gain the same row-count assertion. The rutas test needs a category that actually has rows in the stubs, so the assertion means something. I'll reset ShadowToast before each confirmation so that a stale toast can't satisfy the wait.